The info-window fragment that shows a selected video's details doesn't fit the app's Hilt setup or its Glide thumbnail handling. It should be injectable like the other screens, and the video thumbnail should fill its view, center-cropped, with no load animation.

InfoWindow is annotated @AndroidEntryPoint but extends Fragment directly, passing R.layout.fragment_info_window to the constructor. Sibling screens such as NotificationsList and VideosListFragment need the same fix, so I want these fragments consistent. I'll have InfoWindow extend the generated Hilt_InfoWindow base instead. That base has a constructor taking a layout id, so R.layout.fragment_info_window can still go through it, and activityViewModels for GeoViewModel keeps working. The base handles component creation and injects members once, even though both onAttach overloads call inject.

The thumbnail chain calls .m() and .f() on the Glide request builder. It's unclear what these names mean, and they are hard to read. What I want is the thumbnail center-cropped into binding.videoThumbnail with no crossfade, so I'll call centerCrop() and dontAnimate() by name. NotificationsList needs the same swap. A test should check that the fragment attaches under a Hilt test activity, shares the activity-scoped GeoViewModel, and loads thumbNail into the image view with center crop.